Nothing checks that signed content can be anything other than plain data when the streaming connectors are chained. A DigestedData written inside a SignedData should be readable, verifiable and accepted by openssl on both layers. The test's header comment also describes its certificate and key fixtures too loosely to regenerate them. It should give the exact openssl commands for the CA, the RSA and DSA keys and the two signer certificates, including their extensions. That way anyone can rebuild the fixtures and see why each certificate is shaped the way it is.

Today the SignedData tests check openssl-made signatures and toolkit-made ones whose encapsulated content is plain id-data. The connector pair, CMSSignedDataOutputConnector and CMSSignedDataInputConnector, exists so that another CMS layer can sit inside a SignedData. No test drives that path with a non-data inner type. So I can't tell whether the eContentType is written as the caller's OID, whether the inner layer's bytes are the ones that get signed, or whether the reader can hand the inner structure to another parser.

I pick DigestedData as the inner layer. Both ends already have streams for it, CMSDigestedDataOutputStream and CMSDigestedDataInputStream, and openssl can check it independently with cms -digest_verify. On the writing side, one signer spec with signed attributes (RSA, SHA-1) goes into the SignedData connector, declared as id_digestedData and not detached. The DigestedData stream, using MD5 over id_data, writes into that connector. Writing and closing the inner stream should complete both layers.

For openssl I reuse the existing verify helper on the whole output. It probably returns the encapsulated content bytes. For a non-data type those bytes are the bare DigestedData SEQUENCE, not a ContentInfo. To run -digest_verify on them I wrap them by hand: a short indefinite-length ContentInfo header naming digestedData, the inner bytes, then the end-of-contents octets. I write that to a temp file and expect openssl to print exactly the original data. This also shows that openssl checked the signature over the DigestedData encoding and not over the raw data.

On the reading side, the connector should report id_digestedData from getEnclosedContentType before anything is consumed. The DigestedData input stream then reads through it, returns the data and checks its digest. One subtlety: reading the inner layer to its end does not take the outer stream to its end. The signer infos come after the content. So I fetch the CMSSignedDataInputStream from the connector and call terminate to consume the rest before verifySignature with rsaCert. If that order is wrong, the test should fail, which is what I want.

The test therefore pins down four things. The eContentType is carried through. The signature covers the inner encoding. Openssl accepts both layers. The toolkit's own readers verify both the digest and the signature. Signed attributes matter here because the contentType attribute has to match id_digestedData, and openssl checks that.

Separately, I rewrite the class comment so the fixtures can be reproduced. It will list the shared extension file, with basicConstraints CA:FALSE and both key identifiers. It will give the self-signed SHA-1 CA with keyCertSign and cRLSign, the RSA and DSA key generation, and the two signer certificates with their serials. It also notes the extra critical timeStamping usage on rsa.pem. The existing sd_*.der command lines stay as they are. Other tests are being tightened around issuer key usage and basic constraints, so the fixtures' extensions are now worth spelling out.